The two kit colour arrays on TeamProfile are called `formation` and `lineup`, but they hold the first and second kit colours (shirt, then shorts). These names mislead anyone reading the kit-clash or dressing code. Rename them so the names say what the arrays hold.

In Athlete, `refresh()` picks `portrait.formation` when `side` is 0 and `portrait.lineup` otherwise. It then reads a shirt and a shorts colour from that array, with fallback colours when the array is null or short. The field comment on `side` has to explain that formation means first colours and lineup means second. That comment is the sign the names are wrong. TeamProfile's own doc already calls them first and second kit. I am renaming the fields to `firstKit` and `secondKit`. Just adding comments would leave every use site misleading.

This is a pure rename, so behaviour must not change. The same array goes to the same side, and the fallbacks and the order in which TeamProfile reads the arrays from the stream stay as they are. Every reference has to follow:
- the kit-pairing distances and the fall-through comment in FootballMatch
- the badge figure in GameScreen, which uses the first kit
- the `side` field comment here

I should probably search for any other readers of the old names. A useful check is that a match between two known teams still dresses both sides in the same colours as before.